In the recorded-videos list, a thumbnail load that finishes late can land on a row that has since been recycled for a different video. That row then shows the wrong picture. Each row should only show the thumbnail of the video it is currently bound to.

Right now the bind pulls the frame and writes the JPEG on AppExecutors.runNetworkIO. That step is skipped when the file already exists. It then posts a Glide load of videoImage into ivVideoImage through handler. Nothing links the posted load to the bind that started it. If the row is rebound to another video before the first callback runs, the older callbacks can still run afterwards and overwrite the image. Order is not guaranteed, because the background work for each bind may finish at different times.

I'll record the expected thumbnail file in ivVideoImage.tag at bind time. In the posted block, I'll only start the Glide load when the tag still equals the file captured by that closure. I'm not trying to cancel the background extraction. It is still worth finishing, because it caches the JPEG for later binds. Both the tag write and the check happen on the main thread, so there is no race between them.

A test should hold the posted messages and bind one row first to position 1 and then to position 0. It should run the held callbacks in reverse order. The assertion is that Glide's view target ends up pointing at the thumbnail of position 0's video.